The model adapters for Establishment, User, Reservation and the Reservation container refer to DBFlow types through unclear fully qualified names such as com.raizlabs.android.dbflow.f.i, f.h, f.b.g and b.c_2 instead of the library's named types. This makes the adapters hard to read and review, and probably leaves them out of step with the DBFlow API the project builds against. They should be written against DBFlow's named types, such as the model adapter base, Model, the database wrapper and statement, and the Date converter, while binding, loading, querying and saving behave exactly as they do today.

Right now EstablishmentAdapter extends com.raizlabs.android.dbflow.f.i and writes every framework type in full under names whose meaning is unclear: f.b.f for the statement passed to bindToInsertStatement, f.b.g for the wrapper in exists and the *WithChildren methods, f.h for the model in the untyped overrides, b.c_2 for the Date converter, config.d_2 and config.c_2 for the constructor arguments, e.a.e_2 for the condition group returned by primaryConditionClause, a.b_2 for the conflict action, and e.a.k with e.a.a.c_2 inside the Select built in exists. Nothing about behaviour is wrong in these lines. The problem is that the type names say nothing, and they probably do not match the names the library exposes. The sibling adapters share the same pattern, so I treat them as one job.

The fix I am choosing is to import the named DBFlow types and use them in place of each qualified reference: ModelAdapter as the base class, Model, DatabaseWrapper, DatabaseStatement, DateConverter, DatabaseHolder, DatabaseDefinition, ConditionGroup, ConflictAction, Method, IProperty and Select. I will not touch the short method names a, b, c, d, e, f and g, or calls like stmt.a, ConditionGroup.h, clause.b and Method.a. Those are the names the overrides and calls bind to, and renaming them would be a separate, riskier change that could silently break the overriding. I am also leaving the fully qualified BaseModel in the child loops alone, because it is already readable and is not part of the problem. FlowManager is already imported and stays.

The main risk is an override that stops overriding after its parameter types change. Every forwarding method (a, e, d, c, b, f, g) carries @Override, so if Model or DatabaseWrapper is not the exact type the base class declares, the compiler rejects it instead of leaving an unused overload behind. This matters most for the two-argument forms such as d(Model, DatabaseWrapper) and a(Model, DatabaseWrapper), because they sit next to one-argument forms with the same names. The constructor cast to DateConverter keeps its current meaning: if the holder registers a different converter for Date, construction fails right away, which the ReservationAdapter comment already describes.

The exists query should build the same statement as before: a Select over Method.a with an empty IProperty array, from Establishment, filtered by primaryConditionClause, and compared as greater than zero. Only the spelling of the types changes. Likewise f() still returns REPLACE, which agrees with the INSERT OR REPLACE text the comments tie to c(), so saving an Establishment whose id is already stored still replaces that row.

The other adapters have to change in step: UserAdapter, ReservationAdapter and ReservationContainerAdapter, the last one built on ModelContainerAdapter with the container types. Other files, probably the generated table and column classes such as EstablishmentColumns and UserTable, may use the same qualified names, and I still need to check them. If the adapters are migrated and a column class is not, the project will not build cleanly.

For tests, a clean compile with every @Override in place is the first check. Past that, I want to pin down behaviour that must not move. An Establishment saved and then loaded should round-trip all its columns, including lastUpdate through the Date converter, and keep its binding positions, where start 0 gives slots 1 to 27. exists should return true only for a stored id. Saving twice with the same id should leave one row. The save, insert, update and delete with children should reach the business days as before.